The shared asset-pack logger has no way to log an exception with its stack trace. Callers fold the exception into a formatted string and lose the trace. The app receiver registry also still uses a separate broadcast logger. We want error logging that keeps the Throwable, and one logger for both.

Right now BroadcastDispatcher has one method, log(priority, format, args). It formats with Locale.US when args are given, then calls Log.println under the fixed "PlayCore" tag. The message is prefixed with the UID, the PID and the instance tag. Callers such as AssetPackServiceClient pass a RemoteException as a "%s" argument, so only its toString reaches logcat and the stack is lost. Log.println cannot carry a Throwable. I am adding a separate logException(Throwable, String) that goes through Log.e. I prefer this to overloading log with a trailing Throwable inside the varargs, which would be easy to confuse with a format argument. The new method checks Log.isLoggable("PlayCore", Log.ERROR) and returns 0 when that is false, in line with log. It does not format its message, so a literal '%' is safe.

To keep both paths writing the same UID/PID/tag prefix, I am pulling it into a private prefix() helper. Both methods then use it, and log's output does not change. The receiver registry in app.receiver is switching its import to common.BroadcastDispatcher, and I am noting that use in the class doc. Whether any other code still uses the broadcast variant needs a look. A test should confirm that logException returns 0 when ERROR is not loggable. When it is loggable, the test should check the prefixed message and that the throwable is attached. It should also check that log's output has not changed.